The profile tab still has a ranking entry that opens the rank screen. That feature is being dropped, so the entry should go from the personal page. The profile tests should stop expecting it, so the suite matches what users actually see.

Today PersonalFragment wires R.id.rank_view by hand in onCreateView, and onClick starts RankActivity for it. ProfileJobsTest walks parallel arrays of entry ids and expected screen names. It clicks each entry and checks the screen that opens, and rank_view paired with "RankActivity" sits between visitor_view and vieo_view. Once the fragment no longer handles that click, the test entry has to go too, or the loop would click a view with no listener and look for a screen that never starts. I remove the pair from both arrays at the same index so the two arrays stay aligned.

The fragment drops the listener, the onClick case and the RankActivity import. The AppStart helper also drops its "credit" command and the matching doc text in the same sweep. It is probably still worth checking whether the rank_view node stays in fragment_personal's layout and whether RankActivity is referenced anywhere else. The test should keep pinning that every remaining entry opens its own screen in order.